On the Single/Double/Triple Pana bulk screen and the Single Digit Bulk screen, tapping a bid button while the point field holds text that is not a whole number crashes the app. Such input should be treated like an empty field, so that the existing validation rejects it and no bid is added. Users should never lose the app over a mistyped amount.

In both click handlers, the amount is read by trimming the point field's text and calling toInt on it whenever it is non-empty. An empty field gives 0, and the later check, which needs pointStatus.code == 2 and a non-zero amount, turns it away. Text that does not parse, such as a decimal or a value too large for an Int, throws NumberFormatException inside the click handler before validateBidAmount or checkBidPoint runs, and that crashes the app. The comment in the pana handler already notes this gap.

The smallest fix is to parse with toIntOrNull and fall back to 0. Unparseable text then takes the same path as an empty field, and the existing guard rejects it with no new branch. I could wrap the parse in try/catch, but that is heavier and hides intent. I could skip the computed amount and rely on the validator alone, but the guard still needs a number to compare with 0. Probably the validator also shows the user a message for bad input, but that needs a check. I will update the comment to match the new behaviour. A test should enter text like "12.5" or a very long digit string in each field, tap the button, and confirm that no crash happens and no bid is added. Valid amounts must still go through as before.